When the minefield is revealed at the end of a game, every uncovered cell still adds points, so the final score is inflated by cells the player never found. Revealing should leave the score as it stands. The minefield class should also be runnable on its own for a quick visual check.

revelerGrille loops over every cell and calls marcherSurCase(i,j) on each one. That is probably the same path a player's click takes, and it credits points_par_case per uncovered cell. So the final reveal counts as play and adds to the score. The least invasive fix is to set points_par_case to zero at the start of revelerGrille. The other option is a flag on marcherSurCase to tell a reveal from a click, but that touches every caller for a case only the reveal needs. I still need to check where points_par_case is set, so that a new game restores a nonzero value and the zero does not carry over. A test should record the score after a losing click, trigger the reveal, and assert the score has not changed.

The class's main is empty today, so the field cannot be looked at in isolation. I fill it in with a FenetreSimple, which closes the program on close. It holds a JaldarioTheme built from "SMILEY" and "RessourcesJaldario/RESGRAF/", a ControleAction bar in the north, and a ChampsMine in the south. The ChampsMine is built with 8 and 6, that theme, the bar, a ScoreJaldario and null. Then I pack the window and show it. This needs the BorderLayout import. It is only a manual harness, not part of the game's startup.